The update service no longer matches the collaborators it depends on. The download manager, request repository, storage facade, trackable store, permissions service and notification provider now expose different method names. The service still calls the old names and chains reactive operators through single-letter methods that nobody can read. The service should work against the current APIs. Pausing and resuming a download, cancelling with chunk deletion, handling expired requests and stopping on logout or when the store is empty must all behave as they do today. The reactive chains should say plainly what each step does.

RsuService wires several collaborators into one lifecycle. It has to observe each VIN's download state and update requests. It starts downloads when the precondition checker allows them. It cancels and deletes chunks for expired or ended requests. It stops itself when the trackable store empties or the user logs out. Today it does this through calls like getDownloadState, fetchRequestUpdates, isObsolete, isEmpty, writePermissionGranted and getAllRequests. It also uses a startDownload$default helper with a mask argument and operators named a, b, c and e. The same one-letter name means different things in different places. For example, .a is a subscribe in one chain and an error hook in another. The collaborators have moved to new names, so these call sites have to follow.

Most of the work is renaming, but each rename has to keep the same meaning. For the requests, observeRequest replaces fetchRequestUpdates, isExpired replaces isObsolete, and the storage facade now offers getAllUpdates. The trackable store exposes observeEmpty. The permission stream is now observeLoading. The Intrinsics.b checks become checkParameterIsNotNull. For the reactive operators I read each chain by what it does. After a cancellation, removing the VIN from the trackable store is a doOnTerminate, so it also runs when cancelling fails. The end of the request and notification pipelines is a subscribe with success and error callbacks. After shouldStartDownload, the step is a flatMapCompletable, and the success log is a doOnComplete. In cancelDownloadAndDeleteChunks and the auto-download chain, the trailing consumer is a doOnError. That keeps errors flowing to whoever subscribes, as the existing comments describe.

The download manager needs the most care. Instead of the $default helper I call startDownload with a null chunk directly. I cast the null to RsuChunkInfo because the manager also seems to have a startDownload that takes the restartOnEnabled flag. A bare null could pick the wrong overload or fail to compile. cancelDownloadAndDeleteChunks goes through that flag-taking variant and passes restartOnEnabled unchanged. pauseDownload now calls the manager's cancelDownload, which, as I understand it, dequeues the running chunks and reports PAUSED. resumeDownload now calls the manager's pauseDownload, which enqueues the next chunks again. These pairings look crossed at first sight. I want a short comment on each so a reader does not "fix" them back, and I still need to check them against the manager's implementation before relying on them.

A few behaviours must survive. The upload trigger and the install notification still react to every emission that passes their filters, not only the first. The request stream keeps distinctUntilChanged, so an unchanged request does not repeat alarms or starts. The logout path flattens the stored list with flattenAsObservable and cancels each VIN without restart. If that fails, the stop still happens in the error handler. The foreground notification takes the built notification from the provider's builder, now through build3. That name is unclear, so it needs a look in the provider.

Other files move with this one. The coordinator implements the storage facade under its new names. RsuRequestManager exposes observeRequest and getRequest. The download manager and the remaining interfaces need the matching signatures. After this I also need to check the other callers of the old names.

Tests should pin down the mappings that are easiest to get wrong. pauseDownload should reach the manager's cancelDownload, and resumeDownload its pauseDownload, each with the right VIN. startDownload and automatic starts should pass a null chunk. cancelDownloadAndDeleteChunks should forward restartOnEnabled. An expired request should remove its VIN from the trackable store whether the cancellation completes or errors. The service should stop the first time the store reports empty. Logout should cancel every stored VIN and stop even when one cancellation fails.